MaxSizeScrollView mishandles an unset maximum height. Width treats a limit of 0 as "no limit", but height does not, so a view with no height limit gets clamped to zero height and disappears. The view also cannot be created from code with a normal Context. It needs a usable public constructor so it can be instantiated like any other view.

In onMeasure, after the normal measure, I compare the measured size against maxWidth and maxHeight. When a limit is exceeded, I rebuild the measure spec as EXACTLY at the limit and remeasure. The width branch already guards with limitWidth != 0, as its comment says. The height branch only checks measuredHeight > limitHeight. With maxHeight left at 0, any positive height is larger, so the view gets pinned to exactly 0. The fix is to give the height check the same != 0 guard. I reword the comment so it covers both limits, which keeps 0 as the one "unset" value. I am not switching to a negative sentinel, because the width path and probably the callers already rely on 0.

The current constructor is protected and no-argument, and it passes null to ScrollView, which cannot work for real inflation or creation from code. I replace it with a public constructor that takes a Context and passes it to super. Anything that relied on the old constructor needs a look. A test should check three cases: maxHeight 0 leaves the measured height unchanged, a height over a nonzero limit is clamped to that limit, and one under the limit is left alone.